Plank form checking never says "Hips piked". When the hips are raised into a peak, it reports "Hips too low", the same as when they sag. Users get the wrong correction. The check should tell the two faults apart and name each one correctly.

The plank branch of FormAnalyzer.analyze measures the shoulder–hip–ankle angle with angle(). That function folds its result into 0..180. A sagging hip and a raised hip that sit the same distance off the body line therefore give the same angle below 180. The check flags "Hips too low" when the angle is under 160 and "Hips piked" when it is over 188. A folded angle never exceeds 180, so the piked branch is unreachable and a peak gets reported as a sag. I'll leave the thresholds and messages alone. Instead I'll work out which side of the shoulder–ankle line the hip is on, using the sign of a cross product. Image y grows downward, and the ankle can lie to either side of the shoulder. Multiplying by (ankle.x - shoulder.x) makes the test work whichever way the person faces. When the hip is raised, I use the reflex angle, 360 minus the folded value.

The test should mirror the offset. It should run horizontal(hipDrop = 0.15f) and then -0.15f through "plank", each producing a single issue. The first should be "Hips too low" and the second "Hips piked". Any side effect of this on other exercises that share the helper probably still needs a look.